Two small things on the account screens look wrong. On the change-password screen, the text of the main button should sit centred. In the "确定要退出登录吗？" logout confirmation, the button that actually logs out should read "确定", and the other button, which only dismisses the dialog, should read "关闭". Users should be able to trust what each button says.

The change-password test in AccountTest currently opens ChangePasswordActivity, fills the three fields and submits. It never looks at how the R.id.button label is laid out. The logout test takes the latest dialog, checks its message, clicks btn_negative and asserts the user is logged out, but it never checks what either button says. So a mislabelled or swapped pair of buttons, or an off-centre label, passes unnoticed. The fix itself probably belongs in the layout and dialog setup, which I still need to look at. Here I want the tests to hold the wanted result in place.

For the button, I check `getGravity()` for exact equality with `Gravity.CENTER`. That checks both horizontal and vertical centring, not only one axis. For the dialog, I read the text of btn_negative and btn_positive before the existing click. That ties the label "确定" to the button that really logs out and "关闭" to the one that only closes. The test needs the Gravity and TextView imports.